The children-alpha property reaches its tag ID through the `R$id` form of the resource class. That form is the inner-class binary name and is not how Java source normally refers to generated resources, so the file does not follow normal resource access. It should reference the tag ID the ordinary way, and getting and setting children alpha should behave exactly as before.

Right now `ChildrenAlphaProperty` imports `com.google.android.material.R$id` and uses `R$id.mtrl_internal_children_alpha_tag` as the key in both `getChildrenAlpha` and `setChildrenAlpha`. The getter reads the tag as a `Float` and falls back to 1f when nothing is stored. The setter unboxes the value, stores it under the same key, and then walks the children present at that moment. Why the `$` form is used here is unclear. Java source normally reaches generated resource IDs as a nested class, so I'll import `com.google.android.material.R` and write `R.id.mtrl_internal_children_alpha_tag`. That resolves to the same nested `id` class, which means the stored key is the same ID as before.

I'm only changing how the ID is referenced. The null fallback, the unboxing that throws on null, and the loop over existing children all stay as they are. The getter and the setter must keep using the identical key, or reads would miss values the setter wrote. Other files probably use the same `R$` pattern and need the same fix, so I should look for them. A test should set a value, read it back, confirm it falls back to 1f with no tag set, and check that current children get the alpha.